When saving a parameter view in the Parameter Definition dialog, a failure to write the view data to the server is only logged. The dialog still closes as if the save worked. Importing a definition has the same problem: the user sees the import success message and the view is reloaded even though nothing was stored. When exporting to a file, a failure to read or serialize the model gives no error message. Users should see an error when the write fails, the dialog should stay open, and a failed import should not report success.

Right now writeReferencedCafObjectsModel serializes the CafObjectsModel and calls ItemMonitoringAndCommandingWS.writeFileXml with code 902. If that throws, the catch block logs "Error Writing Parameter View Data" and returns. Nothing reaches the caller. The save path calls writeParameterData(reference), which probably ends up in this method, and then hides and disposes the dialog. The import path calls writeReferencedCafObjectsModel directly and then shows ImportInt.Success, refreshes the dropdown and reloads the view. Both carry on no matter what happened. The comment in that method even says the user gets no error.

The neatest fix would be to make the method return a boolean or rethrow the error. But writeParameterData sits between the save handler and the actual write, and I would have to thread a return value through it. It may also have other callers that still need checking. A private boolean field, writeFailed, is simpler. I reset it at the start of each write, set it in the catch block, and show WizardUtil.displayMessageBox with the same text that goes to the log. Both callers then check the flag and return early. On save that keeps the dialog open so the user can retry. On import it skips the success message and the reload, which would otherwise load content that was never stored. The flag is reset at the top of every write, so an old failure cannot block a later save. If writeParameterData has paths that never reach this method, the flag keeps the value from the last write. I need to confirm that every save goes through the write, or that false is the right default.

The export-to-file path has the same gap in a different form. There is an outer messages list that only collects header-write failures. An exception from serialization or reading falls into the inner catch and is only logged. Adding "Unable to write Parameter Definition data." to messages there brings it in line with the rest. The append results from writeFile are still unchecked, and the comment should say so honestly.

Tests should check four things. A throwing writeFileXml leaves the dialog visible and shows the error box. A failed import shows no success message and does not call refreshParameterDefinitionDropdown. A failure followed by a successful save closes the dialog normally. A serialization exception during export adds the new message.